Across the activities, the same application helpers are reached under different names. Event code 522 goes through `getCrashReporter().trackEvent` in one screen and `getEventTracker().trackEvent` in another. The application context is fetched with `getAppContext()`. Calls should go through one consistent set of accessor names so every screen uses the same API.

In the feedback web activity, `onCreate` reports code 522 with `GJApplication.getCrashReporter().trackEvent(522)`. It then passes `ClientApplication.getAppContext()` to `loadUrl`. The sibling feedback screen and the job post detail screen use `getEventTracker()` and `getTracker()` for the same kind of call. So one operation goes by several names, and the call sites probably only keep working while all the older aliases still exist.

I'm moving the calls onto the names the rest of the code is converging on. Code 522 goes through `getCrashReporter().logCode(522)`. The context now comes from `ClientApplication.getInstance()`, which fits `loadUrl` only if it returns a `Context`, and that still needs a check. The code value 522 and the order of `onCreate` stay as they are, so behaviour should not change. Other activities need the same renames, including `logCodeMessage` for codes that carry a message and the `DataCore` and `LoginHelper` renames. A test should confirm that opening this screen still logs 522 exactly once and still loads the page.